TaskRunnable carries clunky Java idioms: a redundant cast on the result of the typed getSystemService(InputMethodManager.class) call, and a hand-built StringBuilder for one warning message. It should read like the idiomatic cleanups going on elsewhere in the codebase, while behaving exactly the same.

In TaskRunnable.run, case 17 calls getSystemService(InputMethodManager.class) and then casts the result to InputMethodManager. The Class-taking overload already returns that type, so the cast is noise. Case 20 builds the "Service took too long to process intent: <action> finishing." warning with a StringBuilder and two appends, then passes it to Log.w. I replace that with a single concatenation, which the compiler turns into the same kind of building anyway. I keep the exact text, spacing and "FirebaseMessaging" tag. A null action still prints "null" in both forms. task.completion.complete(null) stays after the log.

This is purely cosmetic, so nothing outside this file depends on it. The other listener classes are getting the same treatment, with for-each loops and inline string concatenation. A test would only need to confirm that the logged message for case 20 is unchanged and that the completion still happens. For case 17, showSoftInput should still receive the same view and the SHOW_IMPLICIT flag.